The group form tests open GroupCreateFragment directly, with hand-built arguments such as groupStyle, screenMode and a parcelled Groups object. Because of that, they can pass even when the screens a user actually goes through never open the form that way. The create tests should reach the form from the Feed tab's Groups sub-tab, its add button and the sheet's create row. The edit test should go from the group's row to its info and then use the admin-only Edit item. After saving an edit, the test should confirm the form returns to the group's info it came from.

GroupCreateTest currently signs in through SpotHome.signIn and calls Screens.open with a Bundle I assemble myself. The create cases pass groupStyle 10. The edit case builds a Groups object through Gson from a JsonObject with a fixed _id "g-41", security, icon and owner, and adds screenMode 1. These tests only show what the fragment does with arguments I chose. They do not show that the app passes those arguments. Opening the fragment bare also gives it an unrealistic back stack, which is probably why the edit test expects to land on CyroToFragment after saving.

FeedTabTest already walks part of this path: groupsSubTab seeds a group and opens the Groups sub-tab, and one test taps the add button and the sheet's create row. Another test goes from a group's row through the feed's info item to GroupDetailFragment. I could copy those steps into GroupCreateTest, but that would mean keeping two copies in sync. Instead I'll move both sequences in FeedTabTest into static helpers: one returns the form's view, the other returns the GroupDetailFragment. GroupCreateTest then gets a small newGroupForm(user) that seeds a group, keeps the activity for later assertions, and returns the form. The create and picture tests use it.

For the edit test, the seeded group needs "permissions" with isAdmin true. The group info puts its Edit item on the toolbar only once it knows the user is the admin, so I have to wait until menu_edit is present, and check it is visible, before performing it. Otherwise I race the permission check. ChatScreensTest.until fits that wait. After performing the item, I wait for GroupCreateFragment and check that the stored description is shown. After saving, I expect to return to GroupDetailFragment instead of CyroToFragment. That is the behaviour a user should see, and it is the point worth pinning down.

Seeding through groupsSubTab brings some side effects. The helper assigns a fresh _id through TenantStore.newId on the object I pass in. So the update assertion has to read stored.get("_id") and not a literal. The helper also sets security to PUBLIC, so the existing "PUBLIC" assertion still holds without my setting it. However, it currently overwrites description with an empty string, which would break the "Sunday hikes" check. groupsSubTab therefore needs to leave a description it is given alone and only default it when it is absent. _owner stays mine, so the "u-9" check is unchanged.

Walking real screens also depends on layout. The add button is found by isShown, and rows and toolbar items have to be on screen. So I'll give the class a tall qualifier, w400dp-h2000dp, so the form and lists probably lay out fully without scrolling. The picture test still hands the cropped bitmap to the form through a PickedMedia post on the bus. Tapping through the picker and crop belongs to GroupPictureTest, and I'll say so in the comment rather than repeat it here. The Bundle, Gson, Groups and Screens.open imports go. Toolbar, JsonParser, Config and assertTrue come in.

What the tests should pin down: a closed group created from the sheet's create row still reaches /group/create and its feed welcomes it. An admin's edit reached through the group info is sent to /group/update with the seeded group's id, owner, new description and PUBLIC security, and the form closes back to GroupDetailFragment. A new group's picture is still uploaded and sent as its icon when the form is opened the user's way.